The frame-loop body in SuspendingTaskLambda and the scroll body in TimedEmitLambda keep a mutable float in a project-specific holder type, FloatHolder, with a `value` field. The standard library already provides an equivalent mutable float box, and keeping a separate copy adds code to maintain. It also splits the lambdas between two kinds of holder. The wanted outcome is that every place that creates, casts, reads or writes this float box uses the standard boxed float instead. Frame-loop gating and scroll accumulation must behave exactly as they do now.

Today body 4 of SuspendingTaskLambda creates a FloatHolder on the first invoke, sets its value to 1.0f so the first frame runs without waiting, and keeps it in `input` across suspensions. On resume, for label 1 and the later label, it casts `input` back to FloatHolder and the receiver back to CoroutineScope. After each withFrameNanos, a holder value of 0.0f makes the next frame wait on a snapshot flow built from ScopeReadLambda, SnapshotFlowBlock and BlockFlow. The holder is a single mutable float that the frame callback probably writes and the loop reads.

Kotlin already provides this box as kotlin.jvm.internal.Ref.FloatRef, with a public `element` field. Moving to it removes a type that duplicates the standard one. I considered wrapping FloatRef behind the existing FloatHolder name, but that would keep the extra type alive for no benefit. The code only needs a plain mutable float cell, so FloatRef fits directly. The work is mechanical: add the Ref import, change the declared type and both resume-path casts, construct Ref.FloatRef() instead of FloatHolder(), and change the three accesses from `value` to `element` (the initial 1.0f write and the two 0.0f checks). The constructor doc comment that mentions FloatHolder needs updating too. The 1.0f start value, the 0.0f comparison and the label branching stay exactly as they are.

The main risk is a mismatch between whoever creates the holder and whoever casts it. `input` holds it across suspension, so if any other code still passes a FloatHolder, the cast to Ref.FloatRef throws ClassCastException at resume time, not at compile time. TimedEmitLambda casts `frames` to the holder in its create path and again in the scroll body before handing it to ScrollStepCallback, so both casts need to switch. ScrollStepCallback and the frame callback used here probably take the holder type in their constructors and write its field, so they need a look and the same change. Any remaining FloatHolder references should be found and the class deleted once nothing uses it.

A test should pin down that the accessibility scroll path still adds up the consumed amount. Running TimedEmitLambda with a Ref.FloatRef and a packed offset of 120f should leave `consumed.element` near 120f and the recorded scroll deltas summing to 120f within 0.05f. The existing KotlinInternalsTest case just needs its holder construction and assertion switched to FloatRef and `element`. For the frame loop, a useful check is that the first frame runs without waiting on the snapshot flow, and that a 0.0f holder still forces the wait before the next frame.